When a file is downloaded, the bytes are written to a path chosen inside the download callback, which can differ from the storage location the rest of the download method works with. The saved file should land exactly where the method expects it, so it can be found afterwards.

In both download paths of DataManager, the success callback declares its own local storageDir and then writes the bytes there. The first derives it from filesDir plus guid.hashCode(). The second derives it from filesDir plus fileApi.guid, a slash and the extracted file name. Since the writing code refers to storageDir by name, there is probably a storageDir already defined in the enclosing method that these locals shadow. Anything outside the callback that uses that outer value, such as a check or a returned path, would then point somewhere other than where the bytes went.

I'll drop the inner declarations so the callbacks write to the outer storageDir, not rename either one. That keeps a single source of truth for the path. I still need to confirm the outer storageDir is in scope for both callbacks, is a File that a lambda can capture, and holds the path callers expect, including parent directories that mkdirs can create. A test should download through each path and check that the file exists at the very location the method uses.